When a valid URL is shared through NativeShare, the link is attached to the share intent's text extra as a Uri object instead of a string. Receiving apps that read the text as a string get nothing. The shared link should arrive as plain text.

In NativeShare, when imagePath passes URLUtil.isValidUrl, the code puts Uri.parse(imagePath) into Intent.EXTRA_TEXT and sets the type to "text/html". EXTRA_TEXT is expected to hold a CharSequence. A Parcelable Uri there probably reads as null for a receiver calling getStringExtra or getCharSequenceExtra, so chat apps get an empty message. The fix I'm choosing is to put Uri.parse(imagePath).toString() so the extra is a String. Passing imagePath directly would also work. Keeping the parse leaves the value identical to the imagePath string, and the MIME type and the invalid-URL logging branch stay as they are.

The existing NativeShareTest asserts the old behaviour: it compares Uri.parse(link) against getParcelableExtra. It has to change to assert that getStringExtra(Intent.EXTRA_TEXT) equals link. That pins down that the receiver sees the exact link text. The package, the "text/html" type and the subject assertions stay the same. The android.net.Uri import in the test is no longer needed.